Our model classes (UserData, QuestionData, GameInfoRequest, GameDetailsRequest, and the Kotlin Profile and MinDataProfile) declare their JSON key names with JsonKeyAlias and build their toString JSON with JsonMapper. The rest of the app is probably built around Gson, so these models should be described in Gson's terms instead. Keys like userId, installId, gameId and babyEPOCDate must keep their current wire names, and request bodies sent as toString JSON must look the same. Otherwise servers and local parsing could silently see the internal m-prefixed field names.

Right now each model marks its fields with JsonKeyAlias to map an internal name like mUserId or mBabyDate to the wire key userId or babyEPOCDate. Several classes also override toString to return new JsonMapper().toJson(this). GameInfoRequest and GameDetailsRequest say in their own docs that the request body is that toString JSON, with the keys userId and installId, plus gameId for the details request. So the aliases do real work. They are not cosmetic.

The need comes from having two JSON vocabularies. If the networking and parsing code elsewhere uses Gson, which I believe it probably does, Gson ignores JsonKeyAlias. It would then read or write mUserId instead of userId. I want one library to both declare the names and do the mapping. The cleanest fix is a direct swap: every JsonKeyAlias becomes SerializedName with the exact same string, and every JsonMapper becomes Gson. I'm not adding custom TypeAdapters or a naming policy that strips the "m" prefix. Many fields have no prefix at all, such as phoneNumber, language and zodiacSign, and several aliases don't follow the field name, like mProfileUserName to userName and mEmailId to email. An explicit per-field annotation is the only mapping that keeps every key exactly as it is today.

Unannotated fields like phoneNumber, paytmNumber and createdAt will be named by their Java field name under Gson. I expect that matches what JsonMapper did, but it still needs a look. Gson skips transient fields, which suits mQuestionType in QuestionData. Gson leaves out null fields by default, so a null mBabyDate or mAnonymous won't appear in toString output. Whether JsonMapper wrote explicit nulls needs checking. Gson also fails if a class and its superclass declare the same serialized name, so BaseData's fields need a look against UserData and QuestionData. QuestionData's toString serializes whole answer and similar-content lists on every call, and that cost stays the same.

On the Kotlin side, MinDataProfile already uses the field: use-site target, which is where Gson reads. Profile annotates constructor vals with no target. SerializedName is only applicable to fields and methods, so Kotlin should put it on the backing field. I'll confirm that. Profile's userName and username keys differ only in case and feed separate properties. Gson matches names case-sensitively, so that split should hold. Gson may build Kotlin data classes without running the constructor, so defaults like babyAgeInDays = 0 and non-null types like profileName might not be enforced when a key is missing. That needs checking against real payloads.

Beyond these files, every other use of JsonKeyAlias and JsonMapper in the project has to move the same way, or the old imports will dangle. Gson must also be on the module's dependency list. Any ProGuard or R8 rules that kept the old annotation should now keep fields annotated with SerializedName, or release builds could rename them.

Tests should pin the wire format. GameInfoRequest's toString should give exactly userId and installId, and GameDetailsRequest's should also give gameId. A UserData with mUserId, mBabyDate and mEmailId set should produce userId, babyEPOCDate and email, and nothing m-prefixed. Parsing a Profile payload that has both userName and username should fill postUserName and questionUserName separately. A round trip for MinDataProfile should keep every field.